When a user drills down from a row in one collection screen (cash or security summaries, transactions, tax and fee entitlements, reconciliation), the destination form is filled from the source row but never marked as handed on. The target screen should be able to tell that its criteria came from another screen.

In this action there are two drill-down methods. Each copies the row's identifiers into curForm through LocalizationHelper.format: the entity id and event id, plus the depot id in the first method. Each then calls TMC6100R, which runs the ordinary list search. Nothing on the form records that these values were carried over rather than typed in by the user, so the search and page probably treat them as fresh input. The same pattern appears in the sibling actions built on GenericCollectionAction.

I'll call the inherited handedOn(curForm) in both methods, after the form is filled and right before TMC6100R. I won't put a flag inside TMC6100R, because the normal search path also goes through it. I also won't do it inside buildQueryValues, since other actions call that without any drill-down. In the actions that build a queryDTO first, the call has to come before buildQueryValues so the query sees the marked form. A test should drill from a summary row and check that the form reaches TMC6100R marked as handed on. It should also check that a direct search does not mark the form.